The members injector for BookingInstantHoldUnAuthenticatedFragment is typed against two interfaces with unclear names, b_2 from package a3 and a_2 from package g3, instead of Dagger's MembersInjector and javax.inject's Provider. Because of this, it does not line up with the standard dependency-injection types, and it reads differently from the sibling fragment injectors that are being moved the same way. The injector should expose the standard types in its class declaration, fields, constructor and create method. It must keep filling the same three fields in the same order.

Right now the injector implements b_2<BookingInstantHoldUnAuthenticatedFragment>. It holds three a_2 fields: factoryProvider for the ViewModelProvider.Factory, plus networkManagerProvider and aemNetworkManagerProvider, which are both INetworkManager. The constructor and the static create take those three in that order, and create returns a b_2. What those two interfaces are is unclear from their names. The class comments, the field roles and the BaseFragment_MembersInjector import all show it is meant to act as an ordinary Dagger members injector. Using dagger.MembersInjector and javax.inject.Provider makes that explicit and lets it plug into code that expects those types.

I am keeping this to a type swap: the two imports, the implements clause, the three field types, the constructor and create parameters, and create's return type. I considered leaving the unclear interfaces in place and adapting at the call sites. That would keep two parallel sets of types alive and keep this class out of step with the sibling injectors for FutureFragment, CancelFragment, ImageSliderFragment and MarketingConsentFragment, which get the identical treatment. Field names, parameter names and the comments stay as they are.

The edge case that matters is the pair of INetworkManager providers. They share a type, so only their position keeps them apart. Reordering them while retyping would still compile and would quietly put the AEM manager in the plain networkManager field. I will leave the argument order in the constructor, in create, and in the call inside create exactly as it is. The rest of the class probably reads values through get() on the providers and routes the factory through BaseFragment_MembersInjector. That code and every caller of create still need a look, to confirm they pass Provider instances and that no a3 or g3 reference remains.

A test should build the injector through create with three distinct providers and inject into a fragment. It should then assert that the factory, networkManager and aemNetworkManager each receive the value from their own provider, not from the other INetworkManager provider.